Several screen tests repeat the same three lines to check that tapping an order opens the order detail screen for the right order number. EarlierFetchFragmentTest does this too. Each copy has to be kept in step with the others, and stray imports pile up. I want one shared check in the test base that all these tests use, so the expectation is written down once.

In EarlierFetchFragmentTest, the item-click test takes the next started activity from shadowOf(host). It asserts the component class is OrderDetailActivity and that the serialized "order" extra has order number LD1006. The same block appears in MeFragmentTest, OrderMapTabTest, SendBackTabTest and PickUpTabTest, with only the starting activity and the order number changing. I'm moving it into AppTest as a static helper that takes the activity the tap happened in and the expected order number. Every test already extends AppTest, so a call there reads naturally and needs no extra imports.

After the switch, this file no longer needs Intent, OrderDetailActivity or Order. I drop those imports, and I drop the matching unused imports in the other test files. AppTest gains imports for OrderDetailActivity and Order. The helper has to keep the exact checks the tests make today, the class name and the order number from the extra, so each test still pins down the same behaviour. I also need to confirm that host here is an Activity, since the helper's parameter is one.